The team-generation code that stores resources still takes its persistence objects from the global static `Context` when it is constructed. The rest of the code base is moving to Spring-managed persistence services that are injected through constructors. Because of this, the resource persistency cannot be wired by the container, cannot be given test doubles, and stays tied to the old persistence layer interfaces. It should instead get every persistence dependency it needs from its caller, including those for abilities, presence, absence and availability intervals, so that generated plans are stored through the same services as the rest of the application.

Today `ResourcePersistency` has a no-argument constructor that reaches into `Context.getPersistenceLayer()` for `resources()` and `persons()`. It also creates its helper persistencies (`AbilityPersistency`, `PresencePersistency`, `AbsencePersistency`, `AvailabilityPersistency`) with their own default constructors, and those probably look up the global layer the same way. The fields use the older `IResourceEntityPersistence` and `IPersonEntityPersistence` types. This hidden static lookup is the whole problem. Nothing outside can decide which persistence implementation is used, and the class cannot be built outside a fully initialised `Context`.

I could annotate `ResourcePersistency` itself as a Spring component and autowire it. It is a plain helper, though, and the generator creates it while building a plan, so I prefer plain constructor injection. A factory component owns the autowired Portfolio services and passes them down. The new `PlanPersistencyFactory` fits that role: it already collects the person, ability, resource and availability, presence and absence interval persistences. The constructor therefore takes `PortfolioPersonPersistence`, `PortfolioAbilityPersistence`, `PortfolioResourcePersistence` and the three interval persistences. It stores the resource and person ones directly. It hands each of the other four to the matching helper constructor, so the helpers stop touching `Context` as well. The `Context` import goes away, and so do the old entity-persistence imports. The field types change to the Portfolio interfaces. The `abilityPersistency` field stays typed as `IAbilityPersistency`, so callers of it keep compiling.

Several things have to change together. `AbilityPersistency` now takes a `PortfolioAbilityPersistence`. `PresencePersistency`, `AbsencePersistency` and `AvailabilityPersistency` each need a constructor that takes their interval persistence. I still need to check the code that used `new ResourcePersistency()`, probably the team or plan generator, and route it through the factory. The method bodies call `persistency` and `personsPersistency`. I must check that the Portfolio interfaces expose the same operations and exceptions as the old ones, or adjust the calls. `persistency` is non-final today while the other fields are final, and I'll leave that as it is. Constructor argument order matters here: person, ability, resource, then availability, presence, absence. Passing these the wrong way round would compile only if the types collided, and they don't. Even so, the order should be kept consistent with the factory.

A test should build `ResourcePersistency` with mocked Portfolio persistences and no `Context` initialised. It should check that storing a resource, and its person and intervals, calls the injected mocks: abilities go to the ability mock, and presence, absence and availability intervals go to their respective mocks. That pins down both that the wiring is correct and that no global lookup remains.